The OBJ loader in ColoredModel still calls the part builder's old face method, which no longer matches the renamed mesh-part API (quad is now addRect in other callers, for example). This breaks the build. Update the loader so models load through the current triangle-adding call.

The OBJ face-reading code in ColoredModel looks up the "model" part and calls addFaceVertex with groupStart followed by position components read from `positions` at each vertex's index times three. There are two branches. When `uvs` is empty, every vertex gets a (0, 0) texture coordinate. Otherwise the real UVs are used. The part builder API is being renamed across the project, and other callers such as SkyCapture are moving from quad to addRect. The face call therefore has to follow, or this class stops compiling.

I am keeping this a pure rename in both branches. The argument lists stay as they are, so the no-UV fallback and the normals behaviour are untouched. As the comment says, a face read before any "vn" line still throws. I still need to confirm that the new method takes the same parameter order. A test should load a small OBJ with UVs and one without, and check that the vertex positions and the zero UVs come out identical to before.